When the "all" category is selected, the total count shows the size of the whole channel map, including entries that the filter skips. With 500 entries and 20 filtered out, it shows 500 while the grid holds 480. The total should match the number of movies actually listed.

In MoviesListRefresher, when the current category equals R.string.my_all, totalCount is set from ChannelItem2.seriesChannels.size(). That is the whole map, so entries the loop skips before they reach activity.movies are still counted. Every other category already uses activity.movies.size(). I'll make the "all" branch use activity.movies.size() too, which is the list the grid is filled from. I'm keeping the null check on seriesChannels so nothing else changes when the map is null: totalCount is still left untouched in that case. I'll also rewrite the comment so it matches the new count.

The same pattern appears in ScreenUpdateTask, MovieItemClickListener and SeriesItemClickListener. Each should count its listed channels or movies for "all", or the totals will disagree depending on the path taken. A test should load a map in which some entries get filtered out, select "all", and assert that totalCount equals the number of grid rows, not the map size.